The friends-list screen stops compiling once the shared contact contract and the multi-type list item become stricter. The list item type now takes a type parameter. The view callbacks now take non-null messages and mutable lists. This screen still implements the old callback shapes and uses the raw item type, so the build fails. I want it brought in line so it builds again and behaves as before: picking a friend still returns or opens that contact, and failures still show their message. The sibling contact, new-friend and chat screens need the same alignment.

Today `MyFriendsActivity` implements `ContactContract.View` with read-only `List<IMFriend>` parameters in `getUserFriendSuccess` and `searchUserSuccess`. Its failure callbacks (`getUserFriendFailed`, `searchUserFailed`, `getUserFriendFailed2`, `getXDFenjiListFailed`) take `String?`. It also refers to `MultiTypeItem` without a type argument, both in the item-click cast and when `setData` builds its rows. The contract now probably declares `MutableList<IMFriend>` and non-null `String` parameters. `MultiTypeItem` is probably generic now. So these `override`s no longer match anything, and a bare `MultiTypeItem` is missing its type argument. That is the whole cause: the screen is out of step with shared declarations. It is not a logic bug.

The fix is mechanical. I match the override signatures exactly, because Kotlin will not accept a narrower or wider parameter type as an override. In the click handler I cast to `MultiTypeItem<*>` and then cast `.data` to `IMFriend`. Casting straight to `MultiTypeItem<IMFriend>` is tempting, but that cast is unchecked because of erasure and only adds a warning. The star projection is honest, and the existing `as IMFriend` still does the real check. In `setData` I declare the list as `mutableListOf<MultiTypeItem<Any>>()`. Without that annotation, `MultiTypeItem(6, it)` would infer `MultiTypeItem<IMFriend>`, which probably does not fit what the adapter's `setNewData` expects. Widening to `Any` keeps the rows compatible with the adapter's element type.

On edge cases: with a non-null `message`, `toast(message)` no longer relies on whatever null handling toast had. Any null from the network layer now has to be handled before it reaches the view, which is worth checking in the presenter. Empty results behave as before. `resultNew.isEmpty()` still hides `llNewFriend`. An empty `setData` input still only shows `rlNoData` and leaves the old rows in place. The click cast still assumes every row is a wrapped `IMFriend`, which holds because `setData` is the only source of rows.

The same adjustments are needed everywhere these declarations are used. That includes `ContactActivity`, where the shared-element view id also changes to `ivHead`. It also covers `NewFriendActivity`, `GjfenjiContactActivity`, `MessageActivity`, `SearchUserResultActivity` and `ChatTransferActivity`, plus the `TreeMap<String, String?>` params in the conversation list fragment. A test should confirm three things. The module compiles. Tapping a row returns the selected `IMFriend` when the screen was started with extras, or opens the contact otherwise. A failure callback hides loading, shows the no-data view and toasts the message.